The React Native module still reaches the SDK through its own private helpers: its own data converter, push helper and JS exception type, plus the old config and user-profile types. The SDK now keeps its account config and user details in new types, and a shared React bridge library already does this conversion and push work. The module should run entirely on those, so its events, profiles, screen views, push tokens, notification opens and in-app callbacks behave the same as every other React integration, and the module can be tested against a real SDK setup.

Today the module holds one config object of the old SdkConfig type, which init fills and hands to InTrackSdk.init, and setLatitude and setLongitude write to that same object. User profiles are built by passing the ReadableMap through ReactDataConverter.toProfileMap into the old UserDetails. Custom events go through ReactDataConverter.toProperties, screen views through toNavigationMap, and in-app callbacks use that converter's event-name constants and its toMap. Push work goes to PushBridge: it extracts notification data from the activity intent, shows incoming messages and registers tokens. JS errors are wrapped in JsStackException before logFatalException.

The SDK's config and profile types now live in selrevia.internal as AccountConfig and UserDetails, and UserDetails takes a JSONObject. The shared bridge package, io.valmelio.sdk.reactbridge, already provides ReactJsonConverter, ReactBridgeUtils, ReactBridgeException and PushProvider. Keeping a second private copy of each helper means two sets of type rules and two push paths to keep in step, so I am switching every call over rather than adapting the old helpers to the new types. The mapping is direct: toProfileMap becomes readableMapToJsonObject, toProperties becomes readableArrayToMap, toNavigationMap becomes readableMapToMap, extractPushData becomes intentNotificationToJson, handleMessage becomes showNotification, registerToken becomes setPushProvider, and the opened-notification event uses ON_NOTIFICATION_CLICKED_EVENT. The in-app event constants and toMap(InAppMessage) move into ReactJsonConverter, so the three listener callbacks only change the class they refer to.

The type rules matter most here. readableArrayToMap treats odd indexes as keys, turns numbers into Double and leaves out null values. The event name at index 0 still goes in with the whole array, as the existing comment says, so I keep that call the same. readableMapToJsonObject drops nulls and NaN. That means a null field in a user profile no longer reaches UserDetails at all. I still need to check whether toProfileMap used to send nulls through, because callers may rely on a null to clear a field. readableMapToMap keeps null keys, so screen-view maps keep their current shape. The recordNavigation call still sits in a try block whose catch discards everything.

toWritableMap and toWritableArray now declare JSONException. The notification-open path in the resume handler already catches JSONException around the conversion and, on failure, sends the clicked event with only an "error" entry. That fallback stays, and the event is sent only when the extracted JSON has an "id". Token registration keeps its PushProvider choice, with HMS picked for the matching type, and still does nothing when the type is unknown.

Other work comes with this. SecureNotificationReceiver needs the same intentNotificationToJson and clicked-event path, and it calls the module's static sendEvent and log. The package class in the reactbridge package has to build this module first, because the test takes the first native module it returns. The other callers of the removed helpers, and the manifest, still need a look.

The test should run the module under Robolectric as the React host reaches it. It builds the module through the package, resumes a host activity, and calls init with appKey, authKey and enableInAppMessaging against a RecordingServer on port 8765, the port the test manifest is said to point the SDK at. It should check that events and profiles arrive as "/i" requests with nulls dropped and numbers as doubles, and that an intent carrying an "id" sends the clicked event to JS. A separate converter test should cover the type rules, including that readableArrayToList keeps null and NaN.